Two test classes each keep their own private copy of the steps for opening a topic from the main list and finding the question or summary list inside its tabs. The copies differ only slightly. Any change to the topic screen means editing both, and they can drift apart. The tests should share one version of these steps.

TopicsTest has a private extension on MainActivity, openTopic. It clicks a row of topic_reclerview and casts screen to DetailFragmet. A private DetailFragmet.tab finds the child fragment whose REVISION_TYPE_KEY argument matches and returns its questions_reclerview. AdsTest repeats the same click-and-cast as a plain private function. Its questions() copies the tab lookup with the revision type fixed at 5. There are two copies of one navigation, each tied to the view ids and the argument key.

The tests already share a helper file with View.texts, RecyclerView.rows and click. I'll move openTopic and tab into that file as public top-level extensions, keeping TopicsTest's extension form, since AdsTest can call activity.openTopic. AdsTest's questions() becomes a call to tab(5), and every openTopic(n) there becomes activity.openTopic(n). The Fragment, RecyclerView and QuestionsFragment imports that the moved code used can go from both classes where nothing else needs them. The test behaviour should stay the same, so the check is that both classes still compile and pass without edits to what they assert.